Messages that arrive while the chat socket is down never show up after the socket reconnects. When the socket drops and comes back, the room list is refreshed, but a room's messages are only fetched again if the caller names that room. In the ordinary reconnection, no room is named, so the messages sent to a room in the meantime are lost until something else triggers a sync. After a reconnect, every stored room should catch up on the messages it missed, so a conversation is complete without the user doing anything.

Right now `ServerChatManager.resynchronize` always calls `synchronizeUserRoomsUseCase()`. If no `roomId` is given, it returns at that point. Only when a room id is passed does it read the id360 from `Datastore360` and fetch messages. It fetches all of them when `lastMessageServerId` is null, and otherwise calls `untilId` with that id. The reconnect path probably calls it with no arguments, so messages posted while the socket was down never reach the local store. That is the gap.

The fix belongs inside the no-roomId branch. There I loop over every stored room and sync each one the same way a single room is synced today. The manager has no way to list stored rooms or to find the last stored message, so it needs two more dependencies. It needs `RoomLocalRepository` to take a one-shot snapshot with `observeRooms().first()`, and `ChatMessageLocalRepository.getLastCreatedMessage(room.serverId)` to get the `serverId` to resume from. I could make the socket layer work out each room and call `resynchronize` room by room, but that spreads the catch-up logic around. Keeping it in the manager also reuses the existing all-or-untilId choice, with the same `true` flag the single-room path already passes.

Edge cases. A room with no stored messages, or whose last message has no server id (a null `serverId` is treated the same way), falls back to `allMessages`. The room list is read after `synchronizeUserRoomsUseCase()` finishes, so rooms the server just returned should be included, assuming that use case writes them to local storage before returning. I should check that. The sync runs one room at a time, so a user with many rooms pays a cost on every reconnect. That is acceptable for now. I also need to check that `getLastCreatedMessage` can never return a message still waiting in the outbox. Such a message might have no server id, which would trigger a needless full fetch, or a stale one, which would skip messages.

The constructor change has to be wired into the Koin `managerModule` with `get()` for both repositories. The test should reproduce the real scenario. It creates a private room, stores the first message, and connects the socket, then turns it off. While the socket is down, the other user sends a message, and then the socket reconnects. The test waits until the missed text shows up in `ChatMessageLocalRepository`, then asserts there are exactly 2 messages, so nothing is duplicated.